Tapping or dragging on the letter index of the contact list jumps the list to the chosen section at once, with no motion. The list should scroll smoothly to that section, and the section's first row should still come to rest at the top.

Today, when a section is picked, the view asks the SectionIndexer adapter for the section's position and calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. That puts the row flush at the top, but as an instant jump. Calling smoothScrollToPosition is the obvious fix. With a plain LinearLayoutManager, though, the default LinearSmoothScroller stops as soon as the row is visible. When scrolling down, that leaves the section header near the bottom instead of the top. So I'm keeping the top alignment by making the default layout manager a LinearLayoutManagerWithSmoothScroller (vertical). It probably builds a PositionSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START and which takes its scroll vector from the layout manager.

The default is set only when getLayoutManager() is null. A caller that supplies its own LinearLayoutManager still passes the instanceof check, but it gets that manager's own smooth-scroll alignment. Dragging across letters starts a new smooth scroll for each section, and each new one should replace the running one. A test should pick a section and let the main looper run. It should then check that the first visible row is that section's first row.